The BoxRepository contract no longer fits the code that calls it. Fetching distribution boxes demands a page, limit and subtype even when the caller has none, so callers cannot leave them open. Removing boxes takes bare ids where callers hold whole box models. Fetching a page of SRF boxes returns an untyped Serializable that every caller has to cast, and its parameters do not say what they filter by. There is also no way to watch an SRF tab's boxes matching a number as stored data changes. The interface should be typed and shaped for how it is actually used.

Today BoxRepository declares fetchDistributionBoxes with non-null page, limit and subType. It declares removeBoxes with a Set<String> of ids. getSrfBoxesPage takes a tab, a page, a status-filter list of unknown element type and a barcode query, and returns Serializable. The getBoxesByTab doc even admits getSrfBoxesPage shares the "cast it yourself" problem. Callers elsewhere probably already pass nulls, hold DistributionBoxModel sets, and need a List<Box>. That points the same direction as the nearby change making fromDate nullable in NestedPaymentInstrumentApi.

I want getSrfBoxesPage to return List<Box> directly rather than keep Serializable and cast at each call site. Its filter parameters should become a typed List<PaymentInstrumentSubType> of applicable instrument types plus an applicationIds string, with the parameters named boxTab and pageNumber. Once that is typed, the getBoxesByTab doc should stop mentioning getSrfBoxesPage. removeBoxes should take Set<DistributionBoxModel> so callers don't map to ids first. The implementation must then pull whatever key it deletes by out of each model. For live views I'll add getBoxesByTabWithItFlow(number, types, tab) returning Flow<List<Box>>. Unlike the untyped getByBoxTabsFlow, it refreshes as stored boxes change.

The implementing class and any fakes must be updated to match. Wherever page, limit or subType are null, the implementation has to decide what to send, probably by omitting the query parameter. Tests should cover these cases:
- fetchDistributionBoxes with null page, limit and subType still produces a valid request.
- removeBoxes deletes exactly the boxes passed in.
- getSrfBoxesPage returns a typed list filtered by the given subtypes.
- The new flow emits again after the stored boxes for that tab change.